The slide touch listener's release handling asks the hook layout whether to switch hooks, but it calls a method name that no longer matches the hook layout's API. The hook-switch gesture must keep working with the same inputs and the same resulting event.

On release, the listener computes velocity with computeCurrentVelocity(1000). It then asks the hook layout, through LockerViewController, whether to switch hooks, passing deltaX, deltaY and whether the Y velocity is above 0.0F. If the answer is true, it takes slideState from SlideStateTracker and posts a SwitchHookAndSlide event carrying the deltas. The call uses shouldSwitchHook, which probably no longer matches HookLayout. The other locker callers are also being moved onto the current accessor names (showAction, getLockerView, isSecureModeEnabled), so I am only fixing the name at this call and leaving the logic as it is.

I could add a shouldSwitchHook alias inside HookLayout, but that would leave two names for one decision. I still need to check that computeSlideResult returns a boolean and takes the same argument order, with the downward flag last. Its name hints that it may also update the tracker state, and the comment already notes that the tracker can differ from the direction chosen earlier. A test should check two cases. When the method returns true, the SwitchHookAndSlide event is posted with the deltas and the tracker's state. When it returns false, no event is posted.